The device list does not refresh when a device's status changes or when a different device becomes the current one. If the new list keeps the same names, the rows keep their old labels and subtitles. This leaves users looking at outdated registration state. Rows should update whenever a device's status or current flag changes, and a row should never keep a subtitle left over from an earlier binding.

Right now DIFF_CALLBACK in UserDeviceAdapter2 decides that contents are the same from the name and the runtime class only. When a submitted list changes only isCurrent() or getDeviceStatus() for a device, ListAdapter sees no change and does not call onBindViewHolder again. The "current device" label and the unregistered subtitle therefore stay at whatever they were on the first bind. I'll leave item identity as it is, matched by name, and add the current flag and the device status to areContentsTheSame. I'll compare them with Objects.equals because I'm not sure of their return types, and the status in particular could be null or boxed. That means adding the java.util.Objects import. I'll also rewrite the javadoc so it matches the new behaviour.

Once rows rebind, recycling becomes a concern. The bind code only sets subtitleText for a current NEW device, so a reused holder, or a row that stops being current, can keep a stale subtitle. I'll clear subtitleText at the start of onBindViewHolder. The tv_current_device visibility path probably needs the same check for a reset on every branch. A test should submit two lists that differ only in status, and then only in current flag. It should check that the row rebinds and that the subtitle appears or disappears to match.